The special-effect caption panel has fallen out of step with the code around it. It still uses old names for the style model's fields, the circular download progress view, the scroll listener callbacks and its own listener callbacks. In one place it even feeds a style's preview URL where a scale is expected. The host editor screen also has no clean way to open the panel, ask whether it is editing, save, report download state, or get the captions turned into timed effects for a video of a given size. The panel needs to line up with the current models and views again, and offer that host-facing entry point, so effect captions can be edited and exported.

Right now the panel reads fields the style model no longer has. It uses effectType and startTime when it parses the style list, and slots, ranges and frame.path when it picks bubble images and padding. It calls setScaleY(style.previewUrl), which hands a URL field to something that takes a scale. It casts grid cells to CircleProgressBarView. It overrides onScrollStarted/onScrollEnded on ScrollChangeListener, and it tells its host about menu visibility through onVisibilityChanged and onBack. The model now uses id, time, scale, frameArray, timeArrays and StyleFrame.pic. The new StyleAdapter works with CircleProgressBar and looks styles up by id, and WordLayout reads style.frameArray and frame.pic. So the panel is the piece that is out of date, and I'll move it onto those names rather than add aliases back into the models.

The scale fix deserves care. style.scale is probably a double, so I cast it to float both for setScaleY and for the last argument of bindStyle. The style id still comes from code.hashCode(), and the comment next to it explains why that matters: stored words refer to a style by this number, so it must stay the same for the same code. Renaming the field leaves that value unchanged, so saved words should still resolve through CaptionManager.getStyle(info.getEffectType()) and the adapter's getPositionOfStyle. The frame-timeline maths (intro, loop, outro over timeArrays, then EffectBase.findFrame over frameArray) stays as it is. Only the fields it reads change.

For the scroll listeners I'll rename both overrides in both listeners, the timeline one and the size picker, to onScrollChanged and onScrollIdle, and leave their bodies alone. I still need to check that the interface really declares those two methods with this signature, or the old overrides will just sit there unused. I'll also rename PanelListener's methods to onRightButtonVisible and onReload, because that is how the host uses them: false hides its right-hand button when the menu opens, true shows it again when the menu closes, and onReload follows either answer in the discard dialog. I'll update the doc comment to match. The broadcast receiver gets the name specialReceiver. Whatever registers it under the old name has to follow along, and I still need to look at where that happens.

For the host, I'll add a small set of public methods on top of existing private behaviour instead of making those helpers public. enter() shows the panel and applies the host editor's video layout. isEditing() reports whether the panel is shown. saveEditing() saves. onDownloadStateChanged() forwards to setDownloading. loadSpecials(width, height, callback) wraps layoutWords and hands the resulting SpecialInfo list to a SpecialCallback. That keeps showPanel, saveEdits and layoutWords private, so the host only sees a narrow surface.

One thing to note for callers: WordLayout does its work on BackgroundExecutor and calls back from that thread, so SpecialCallback.onLoaded will probably fire off the UI thread. Callers must not touch views directly there. WordLayout also returns one SpecialInfo per word, even when that word's style has no frames. I need to check that SpecialCallback declares onLoaded with an ArrayList<SpecialInfo>.

Tests should check these points. A parsed style's id equals its code's hashCode. A downloaded style's scale ends up as the word's Y scale when its X scale is 1.0. The bubble image for a given elapsed time comes from the matching frameArray entry's pic. The host gets onRightButtonVisible(false) when the menu opens and true when it closes, and onReload after either dialog choice. loadSpecials delivers one SpecialInfo per word.